The GoodsTest class doc and its section dividers label the groups of tests with opaque codes ("J12 to J16", "// ---- J12" and so on). Anyone reading the file has to know some outside numbering scheme to tell what each block covers. The labels should instead say in plain words what each group exercises: goods detail, SKU selection and cart, evaluations, shop coupons, and the check report with Q&A. That way the file explains itself.

At present the Javadoc on GoodsTest reads "J12 to J16: goods detail, SKUs and cart, evaluations, shop coupons, check report and Q&A." The section markers above each block of tests say only "J12" through "J16". The tests themselves already have descriptive names, such as detailShowsTheGoodsAndFollowChangesTheUsersFollows, choosingASkuShowsItsPriceAndStockAndJoinsTheCart, evaluationsListNewestFirstAndPage, shopCouponsAreTakenOncePerUser and checkReportQuestionsAndActivityPage. So the J-codes add nothing a reader can use. They are also tied to a numbering that lives outside the file and can drift. I plan to drop the codes from the class comment and replace each divider with a short phrase describing its block. For J15 that is "shop coupons from goods and cart", and for J16 it is "check report, Q&A, replacement parts", which reflects what those tests touch.

This only touches comments, so behaviour, annotations such as @Config(qualifiers = "h1000dp") and the test bodies stay as they are. No new test is needed. The existing suite running unchanged is the check. The same J-number labelling probably appears in the sibling test classes that extend JobTestBase. Those should get the same treatment so the style stays consistent, and I still need to look through them. I'll also search the project for any remaining references to these codes so nothing points at labels that no longer exist.